In a 5250 session using the Hindi code page 1137, pressing cursor right or delete while the cursor sits outside any input field breaks instead of acting like the normal 5250 emulator. The cursor should simply move, for example from column 1 to column 2. An integration test should guard this.

In the Hindi presentation space, the handlers for Cursor Right (key 1007) and Delete (key 127) look up the current field with getCurrentField(GetCursorPos()). They then call isProtected() on the result straight away. When the cursor is on a part of the screen that belongs to no field, such as row 1 column 1 on the sign-on screen, the lookup probably returns null. That makes the key fail instead of being handled. The fix is to treat a null field like a protected one and hand the key to super.keyDown. No field means no special Hindi editing logic applies, so the base 5250 behaviour is the right fallback. I could add a separate early branch, but reusing the existing protected path keeps both handlers alike.

For the test I need a session opened with code page 1137. So newSession takes the code page as a parameter, and the old overload keeps passing "37". The test waits for "Sign On", puts the cursor at (1,1), sends [right], and checks that the column is 2. That pins the cursor-right path. The delete path gets the same guard but has no test here.